The DongFangHao "精选" activity binds to its subscribe contract through an odd View2 interface, and its setPresenter takes a plain Object. Any value gets through at compile time and only fails at runtime. It should implement the contract's regular View, with setPresenter typed to the contract's Presenter, the way the other channel screens do.

DongFangHaoJingXuanActivity implements DongFangHaoSubscribeContract.View2 together with LoadingStateHelper.StateCallback. Its setPresenter(Object) casts whatever it receives to DongFangHaoSubscribeContract.Presenter and hands it to onPresenterAttached. It is unclear why View2 exists. Because of the Object parameter, a wrong presenter type compiles and only shows up later as a ClassCastException. DongFangHaoFragment is getting the same fix for its own contract, and ChannelManageActivity already declares setPresenter(ChannelTitleContract.Presenter). So I switch the activity to DongFangHaoSubscribeContract.View and give setPresenter the typed parameter.

The cast inside the method becomes redundant but does no harm, so I leave it. I still need to confirm that DongFangHaoSubscribeContract.View declares setPresenter with the Presenter type, probably through a generic base view. I also need to check whether anything else still implements or refers to View2 before it can go. Every caller of setPresenter has to pass a real Presenter. A test should attach a presenter and check that onPresenterAttached receives that same instance.